The music helper hands a media session's new metadata on to the music widgets, but that hand-off does nothing yet, so small and wide music widgets never show the current track. A new track or play/pause should store the metadata and redraw both widget kinds.

Right now MusicWidgetsHelper switches to Dispatchers.Main and calls applyMetadataToWidgets(packageName, metadata), but nothing defines that function, so the track data goes nowhere. I want it to do two things: persist the metadata through notificationRepository.insertMetadata, stamped with the session's packageName via copy, so it is filed under the session's app and not whatever package the metadata carries; then redraw both MusicSmallWidget and the wide widget through MusicWideWidgetUpdater. I prefer storing and redrawing over pushing the metadata straight into specific widgets, because each widget already reads the newest entry for its configured package. That way periodic or boot redraws show the same thing, and widgets set to other apps simply redraw unchanged.

The insert runs inside the Main context, so I should check that the repository moves its database work off the main thread. The new import for MusicWideWidgetUpdater is needed. A test should pin down that the stored newest metadata for the package carries that package name, and that both widget kinds are redrawn.